VoiceAc has collected small pieces of dead or redundant code that make it harder to read. There is a temporary Uri used only once, and a stray empty statement after a handler's method. There is a redundant toString() on a value that is probably already a String. In saveBitmap there are unused locals, and the scale factors are named newWidth/newHeight as if they were sizes. I want this cleaned up so the code says what it does, with no change in behaviour. Video playback, audio-path lookup and bitmap saving must work exactly as before.

The video setup parses the url into a local Uri and uses it only once, in setVideoURI. Putting Uri.parse(url) straight into that call reads the same and drops a name that adds nothing. The anonymous handler ends with a lone semicolon after its method body, an empty statement that only adds noise. The recording lookup calls toString() on getAudioPathFromSD().get(0). The assignment to audioPath and the equals("") check suggest that list holds Strings, probably a List<String>. I need to confirm that type before I drop the call, because if the element type were something else, dropping toString() would not compile.

saveBitmap is the messiest. picName is just name + "", so fileName can be built from name directly, giving the same name + ".png". The width and height locals are assigned but never used, since createBitmap already reads v.getWidth() and v.getHeight() itself. oldWidth and oldHeight are floats copied from the bitmap and then cast back to int. Passing bm.getWidth() and bm.getHeight() avoids that round trip, and the values are identical because they start as ints. newWidth and newHeight are really scale factors of 0.4, not dimensions. I am renaming them to scaleWidth and scaleHeight so that matrix.postScale is not misread. A full rename to something like scaleFactor would be fine too, but keeping one name per axis leaves room for non-uniform scaling.

Every edge case keeps its current behaviour. A view with zero width or height still makes createBitmap throw, exactly as the doc comment says. The output is still name + ".png", overwritten on each call, and the 0.4 scale still turns a 500 × 120 view into a 200 × 48 PNG. The empty-path toast is unchanged. The same small cleanups fit elsewhere: String.valueOf around response.body() in log calls, the inline-and-return in imageoption(), the qualified inner-class name in GuideAc, and the extra parentheses around a SimpleDateFormat. Each of those keeps the same behaviour.

Since nothing functional changes, a test only needs to pin down the existing contract. saveBitmap on a 500 × 120 view should write a 200 × 48 file named name.png. A view with zero size should still throw. The audio path should still be the first .aac entry.